Several click and touch listeners, including the one that switches MainActivity to its media/home view, are hard to read. They pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. They also declare local variables copied from activity static fields that are never used. The behaviour should stay the same, but the code should be clearer.

In MainHomeOrVideoDialogListener.onClick there are two paths. When classId is not 0, it builds a translucent Dialog for ViewDownloadedVideoActivity. Otherwise it switches MainActivity to the media icon and layout. Each path starts by copying a static field into a local: ViewDownloadedVideoActivity.DEFAULT_VALUE in one, MainActivity.tabIndex in the other. Nothing reads those locals, so they only add noise, and I'll drop both. The MainActivity path then sets layout_media to 0 and layout_settings to 8. Those are View.VISIBLE and View.GONE, so I'll use the named constants. View is already used as the onClick parameter type, so no new import should be needed. The constants have the same values, which means runtime behaviour does not change.

The same two habits show up across the sibling listeners and the bookmark runnables. I'll clean those up in the same pass so they stay consistent. The bookmark files need an android.view.View import, and the toast duration 0 becomes Toast.LENGTH_SHORT. Before removing the reads of DEFAULT_VALUE, tabIndex and NO_VALUE, I should check that those static fields are not relied on for side effects. Reading a static int field is probably harmless. There is nothing new to test. Existing behaviour should hold: the media layout shows and the settings layout hides after the click.